Pulling down to refresh the saved reports list can crash the app when the server's status answer is not a usable report. If the server replies with an empty JSON array, the code takes the first element of an empty list and throws. If it replies with something that is not JSON, such as an HTML error page, parsing throws. Either answer should leave the report as it is. The pull should still end normally, and no report's stored status should change.

In the list's refresh, each open report gets a status request. The onResponse handler calls finish_refreshing(), then passes any non-empty response straight to Gson as an ArrayList of Request and reads results.get(0) to hand to Open311.saveRequest. The existing comment already admits that an empty array throws there. A malformed body, such as an HTML error page, makes fromJson throw JsonSyntaxException, and that exception runs on the UI thread. Since finish_refreshing() has already run, the only thing I need to do is return early without touching the stored row. So I catch JsonSyntaxException around the parse and return, and I also return when results is null or empty. Gson can return null for some inputs, so the null check is worth keeping. I'm not going to try to salvage partial data. Leaving the row alone matches what an empty string already does.

While I'm in here, one more thing to fix. The background task copies mReports inside doInBackground, and the comment says the copy exists because swipe dismissals on the UI thread can change the list. But making the copy on the worker thread is itself a read that can race with those changes. I'll take the copy on the UI thread, just before the AsyncTask is built, as a final local, and iterate that instead.

The single-report screen has the same parse and get(0) path and needs the same guard. There, a bad answer should redraw from the stored row. The test should pull twice, once answered with "[]" and once with an HTML body. After each pull the refresh indicator should end, and the report's stored status should still be open.